Location records store latitude and longitude as whole numbers, so any fractional part of a coordinate is lost. Records cannot show or use a precise position, unlike the urgent-info data, which keeps decimal coordinates. Record coordinates should keep their full decimal precision.

RecordsModel declares latitude and longitude as int, and its getters and setters take and return int. A comment on the fields admits that, unlike the double coordinates in UrgentInfoBean, only whole numbers fit. Real coordinates such as 31.23 therefore get truncated to 31, which moves the point a long way. If the model is filled from JSON, a fractional value may fail to parse or be coerced, depending on the parser. That needs checking. The fix is to make both fields double, which matches UrgentInfoBean, and to update the accessors to match. Rounding, or keeping an int with a scale factor, would still lose precision or add a convention nobody expects.

Once the fields are double, the comment no longer applies and can go. Callers that pass int to setLatitude or setLongitude will widen automatically. Callers that assign getLatitude() or getLongitude() to an int will no longer compile, so I need to find them and switch them to double, probably in map or adapter code. A test should round-trip a fractional coordinate through the model, and parse it from a sample payload if a parser is used, and confirm the decimals survive.